The message screen's presenter and the models and APIs behind it declare their calls with single-letter types, `e` from package `o` and `d0` from package `k`, whose meaning is unclear. The presenter already builds an okhttp3 `RequestBody` for the mark-as-read request, but the model's `read` expects `d0`, so the code does not line up. The message list, param, detail and read requests should use the project's RxJava `Observable` and OkHttp `RequestBody` types, so the presenter builds against the model and the code can be read and maintained.

Right now `MessagePresenter` holds each result from `getMessageModel()` in a local of raw type `e`, imported from `o`. That applies to `getMessageList`, `getParam`, `messageDetail` and `read`. In `read`'s caller, `HttpRequestBody.Companion.getRequestBody(jsonObject)` returns an okhttp3 `RequestBody`, which is then passed to `MessageModel.read`, and that method takes a `d0`. The two types are named differently and live in different packages. The fix is to use `rx.Observable` and `okhttp3.RequestBody` everywhere, not to keep the opaque names and cast between them.

This presenter cannot be changed by itself. `MessageModel` and `MessageApi` have to return `Observable<...>` and take `RequestBody`, because Retrofit builds its calls from those interface signatures. `ParamModel` and `ParamPresenter` share `MessageApi.param` and `profitInfo`, so they move too. `CouponApi`, `CouponModel` and `UserModel` import the same `o.e`, and I'll switch them to keep things consistent. Any other caller of these models probably needs the same change, and I still need to check for them. In the presenter I'm keeping the locals as raw `Observable`, as they were raw `e`. Adding type parameters would be neater, but it would touch the generic signatures of the subscription helpers, and that is beyond this change.

The null paths stay exactly as they are. The models still return null when the API instance is missing. In `read`, `call` still begins as null and is assigned only when `requestBody` is non-null. Whatever code subscribes after this point still has to cope with a null `call`. A test should confirm that the whole module builds. It should also check that each presenter method fetches the matching model call and hands a non-null `Observable` to its `ProgressSubscriber` when the API exists, and that a null body in `read` never reaches the model.